The order detail mapper presizes its product and total-row lists through a collection helper referenced as CollectionsKt2. Elsewhere in the codebase the equivalent calls go through Kotlin's standard collections class. That odd reference is unclear and probably does not resolve cleanly. The mapping should rely on the standard Kotlin collections API, so that building order products and total rows compiles and behaves predictably.

Today OrderDetailMapper2 builds two lists. One is the OrderProduct list from checkoutOrderBlock.getProducts(), and the other is the TotalRow list from checkoutTotalBlock.toList(). Both size their ArrayList with CollectionsKt2.collectionSizeOrDefault(…, 10), which is the collection's size when known and 10 otherwise. CollectionsKt2 is not imported from kotlin.collections, and it is unclear what it resolves to. The standard kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same meaning. So the fix is to import kotlin.collections.CollectionsKt and call it at both sites. I'll keep the fallback of 10 and the loops untouched, so output order and contents stay as they are.

The same substitution is needed across the other files that use CollectionsKt2 or CollectionsKt3: FilterSelectionHelper, VariationGroupsBuilder (distinct, sortedWith), ProductFragmentMapper, ProductReviewListingMapper (asSequence, plus), SearchTermsInputOverlayExecutor (getOrNull) and probably more. Each needs the import unless it already has one. I'll keep the change to the method owner only and leave the wrapper classes alone, which limits the risk. A test should check two things: mapping a block with several products and price items yields one entry per input in order, and an empty block yields empty lists.